The staff student-listing report filter writes the selected attendance type straight into a view model property. The same kind of direct writes happen across the attendance and fees screens. Outside code should no longer assign view model state directly. Every screen should go through the view model's own setters, and the filter should behave exactly as it does today.

Today the Apply button in AttendanceStaffReportStudentListingFilterFragment assigns `viewModel.selectedAttendanceType` directly. It sets it to the checked radio item converted by `toAttendanceTypeData()`, or null when nothing is checked. The dates right next to it already go through `setFromDate` and `setToDate`, so the attendance type is the odd one out. The view model probably no longer exposes a settable property, so this write has to become a `setSelectedAttendanceType` call. The null case must still pass through unchanged so that "no type" keeps meaning no filter. The call also stays ahead of `navigateUp()`, so the value is set before the screen closes.

The same migration touches the class-listing filter, the student listing, the view-report screen and the fee sheets. This file also gains imports of `getYear`, `getMonth` and `getDay` from the attendance student package. Those date helpers probably moved there, and their call sites in this file still need checking. A test should pin down that Apply with no checked item stores null, and that Apply with a checked item stores the matching type alongside both dates.